In ListWithHeaderBinding, the recyclerView field is looked up by id in the root view. It should be the same RecyclerView that the binding already holds in slot 2, so callers get the list the binding actually tracks. A separate id lookup could hand back a different view or nothing at all.

Right now the constructor passes (RecyclerView) bindings[2] up to the CheckableBinding super call. Then it sets this.recyclerView with root.findViewById(R.id.recyclerView), the same way titleText and footerText are set. So two paths reach what should be the same view. If the id is absent from the layout, or names another view, the field ends up null or out of step with what the base class was given. Slot 2 is the value the binding already trusts, so I assign the field straight from bindings[2] with the same cast used in the super call.

I leave titleText and footerText on findViewById. As far as these lines show, they have no slot in bindings to read from. I also update the field's doc comment to say it is the list in slot 2 (recycler_view).

A test should inflate the layout and check that binding.recyclerView is the very same object the base class received from slot 2, not just equal to it. It should also check that the field is non-null even when no R.id.recyclerView lookup would match.